When a merchant picks a refund reason for an order, the "拒绝退单" and "同意退单" buttons appear to do each other's job. Rejecting drops the chosen reason, and agreeing sends a reason along. The reason-picker for refunds should behave like the refund-type picker: rejecting submits the chosen reason, and agreeing goes through without one. Otherwise orders get the wrong refund outcome.

Right now `RefundReasonLoadCallback` builds a `RefundDecisionDialog`, labels its left button "拒绝退单" and its right button "同意退单", and attaches a `RefundReasonSelectListener` through `setOnDecisionListener`. In that listener, `onReject` calls `handleRefund(null, orderBean, null, 1)` and discards the picked reason. `onAgree` passes the dialog and the chosen `refundTypeBean` with flag 0. Flag 0 with a reason is the reject request, and flag 1 with nothing is the agree request, so the decision dialog's callbacks reach the wrong calls. The sibling `RefundTypeLoadCallback` already uses `RefundReasonDialog`, though it still calls `JsonHelper.toJson`.

I would rather move this callback onto `RefundReasonDialog` too, attaching through `setOnRefundListener`, than swap the two `handleRefund` calls inside the old listener. I will keep both bodies as they are and rename them to `onSubmitReason` (flag 1, no reason, meaning agree) and `onSelectReason` (chosen reason, flag 0, meaning reject). Their comments will say which button each one serves. The listener then implements `RefundReasonDialog.RefundReasonListener`, and its `dialog1` field and constructor parameter take the new type.

I still need to confirm that `RefundReasonDialog` probably fires `onSelectReason` from the left button and `onSubmitReason` from the right. I also need to check that `setReasons` behaves the same when `reasonList` is empty. While I am here, the JSON walk switches from `JsonHelper.toJson` to `JsonUtils.toJson`. A test should pin down that tapping "拒绝退单" sends the selected reason with flag 0, and that tapping "同意退单" sends flag 1 with no reason.